When someone types a name into the username field on the screen where a card user sets their name, the small clear button beside the field should appear and be visible at a real size. Right now nothing checks this, so the button could be hidden or collapse to zero size and nobody would notice. Users need it so they can wipe what they typed.

The card-binding test currently builds SetCardUsernameActivity and passes it straight into submit, which fills et_username with "card" plus the mobile number and clicks next. That checks the flow from one screen to the next. It never looks at img_delete_username, the clear button the layout places next to the field. Other screen tests in the project are starting to check that views are really drawn (pictures present, rows laid out side by side), and this screen should get the same kind of check. To do that I keep a reference to the activity so I can inspect it before submitting. The button probably shows only when the field has focus and some text, so I request focus on et_username first and then set "card". Layout may not run right away, so I wait with await until the button's height is above zero. Then I assert isShown along with a width and height above zero, because a view can report visible and still measure at zero. After that the existing submit call reuses the same activity and overwrites the text, so the rest of the binding flow stays the same. I also need to import View.